In the grid of saved apps, when a listed package is no longer installed, its cell keeps whatever icon the image view showed before. Because grid cells are reused, that can be another app's icon, which is misleading. For every view type that draws an installed app's icon, such cells should instead show the fixed "not installed" icon, while the label still comes from the stored package info.

Right now getView asks packageManager.getApplicationIcon for mlabel.get(position) in each branch that shows an app icon. The mtype == 0 branch is one, and two later branches use the same pattern. When the package is gone, NameNotFoundException is caught and only logged. The image view is left with whatever drawable it had. Since the adapter probably recycles views, that leftover can be another package's icon, so the grid looks wrong rather than just blank. The label is taken from mpackageList's stored PackageInfo, which survives the uninstall, so text is fine and only the icon needs fixing.

The simplest fix is to set R.drawable.icon_uninstall in each catch block. It has to go in all three places, because each branch has its own try/catch, and the comment above the first one should say what now happens instead. I'd rather not check installation up front, because the exception is already the signal and a separate query could race with an uninstall. A test should build the adapter with a PackageInfo whose package the shadow package manager does not know, call getView for each affected type, and check that the image view holds the uninstall drawable. It should also check that the text still equals the stored label.